WinForm's fields have cryptic one-letter or unclear names. `f` holds the off-screen drawing image and `sname` holds the archive name passed in. A similar problem exists elsewhere: Themes exposes its list of theme file names as `t`, which leads to chains like `m.t.t`. Readers can't tell what these fields hold without tracing their use. They should carry descriptive names, with every caller and test updated, and behaviour should not change at all.

In WinForm, `f` is the image the script paints into. `refresh(wid, hei)` creates it, `refresh()` recreates it at its current size, and `afterPaint` blits it at the window offset. `sname` is only stored in the constructor and later handed to `load` in `afterInit`, so it is really the location of the zip archive. I'll call these `buffer` and `address`. `buffer` matches how the class comments already describe it. `address` says it is where the archive lives, not a script name. I'm not renaming the constructor parameter `name` or `load`'s parameter, because those are local and readable enough. The comment in `refresh()` mentions `f` by name, so it has to follow the rename.

Themes' public `t` becomes `names`, since it is the Vector of theme file names. That field is public, so every reference must move with it. That includes Main's `num_themes` computation and StartTest, which reads `m.t.t` and swaps entries in it. I'll leave Main's own `t` field alone to keep this small. Whether other classes touch `t` or WinForm's fields still needs a project-wide search. Nothing behavioural changes. The existing StartTest, updated to use `names`, should keep passing, and a compile of the whole project is the real check that no reference was missed.